The UI classes look up layouts, view ids and strings through a wrapper class, AppResources, instead of the generated R class. I want this adapter, and the other screens, to reference resources directly through R. That follows the usual Android convention and keeps resource references in one consistent form.

TicketPreviewAdapter imports ru.rambler.buyticket.AppResources and inflates its row in onCreateViewHolder with AppResources.Layout.list_item_ticket_preview. The same pattern appears across the module. Fragments use AppResources.Layout and AppResources.StringResources, ButterKnife @BindView uses AppResources.Id, and dialogs use findViewById. In this file the fix is to swap the import for ru.rambler.buyticket.R and inflate R.layout.list_item_ticket_preview, still passing parent with attachToRoot false. The holder and listener wiring stay as they are.

I switch all call sites to R rather than keep the indirection through AppResources. That class only mirrors resource names, so it adds nothing. Resource names stay identical, so behaviour shouldn't change. The work is mostly mechanical across the other fragments, adapters and dialogs. I still need to check whether anything else references AppResources before I drop that class. There is little to test beyond a compile and a check that the ticket preview list still inflates its rows and click callbacks still reach the listener.